The view-id table in SummaryRowBindingImpl uses raw integer literals for its view IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The table should refer to the real view IDs, so the binding keeps finding the right views and stays maintainable.

Today the static sViewsWithIds block in SummaryRowBindingImpl fills its SparseIntArray with five hard-coded integers such as 2131297753, each mapped to a binding index from 1 to 5. Those numbers only match while the generated resource table stays the same. Once IDs shift, the binding can hand back the wrong view or null, and from the literals nobody can tell which view each slot is meant to be. I'll swap each literal for its symbolic constant from com.selvivio.provider.R, importing that class. The mapping is txtAmount to 1, imgIsChecked to 2, lytLabel to 3, txtStatusLable to 4 and txtTitle to 5. I keep the odd "Lable" spelling because that is the resource's actual name.

The indices must stay exactly as they are, because the constructor probably casts each slot to a specific view type. Other binding classes in app.ui.binding get the same treatment. txtTitle maps to the same literal in several of them, which confirms the value. One test should inflate the summary row layout and check that every bound field is non-null and has the expected view type.